The helper that checks the improvement config's scaling factor is misleadingly named. It returns true when the factor is null or not positive, which is the invalid case, yet its name says "valid". Callers read backwards. The name should match the behaviour so the fallback-to-default logic is clear and nobody "fixes" it the wrong way.

In ProcessMiningKpiStrategyHelper, the method hasValidScalingFactor returns true when improvementConfig.scalingFactor() is null or less than or equal to 0D. Both call sites use it in a ternary that picks defaultScalingFactor when it is true, and the configured value otherwise. The runtime behaviour is therefore right: a missing or non-positive factor falls back to the default. Only the name says the opposite. Anyone reading the case-duration savings percentage or the impact-score calculation would think the default is used exactly when the configured value is good.

I could flip the method's logic and swap the ternary branches instead. Renaming it to hasInvalidScalingFactor keeps the body and both call sites untouched apart from the name, so it carries less risk. I need to update every caller: the one in CaseDurationGetFactorDetailsStrategy and the one in GetFactorDetailsStrategy. I should also search for any others.

Tests should pin down that null, zero and negative factors give the default, while a positive factor, for example 0.125 rounding to 13 percent, is used as configured.